The image interface for PDF pages is still typed against the app's own model classes, namely Element, StyleBase, FloatList and CanvasDrawCallback. The rest of the image code is moving onto pdfbox-android's types. Page images should be described and passed around with pdfbox-android's own COS, colour-space and decode-option types, so that they work directly with pdfbox documents and image objects without translating between two parallel models.

ImageSource currently extends the app's Element. Its colour space is exposed as StyleBase through getOptions and setOptions. The decode array is a FloatList through getConfig and setConfig, and openStreamWith takes a CanvasDrawCallback. ImageConverter is already switching to PDDocument, PDImageXObject, COSName, PDDeviceGray and PDDeviceRGB. That leaves this interface as the point where the old model and pdfbox-android meet, and any implementer would have to convert in both directions.

I'll make ImageSource extend COSObjectable, mirroring pdfbox's PDImage, and change the signatures to match. getOptions and setOptions move to PDColorSpace, getConfig and setConfig move to COSArray, and openStreamWith takes DecodeOptions. I'm keeping the existing member names (getOptions, setConfig and the rest) rather than renaming them to pdfbox's names, because that keeps the callers' churn to type changes only. I could instead wrap pdfbox objects behind the old app types, but that would keep the duplicate model alive.

Every implementer and caller of ImageSource has to change along with this. Implementers now need getCOSObject from COSObjectable, and anything that passed StyleBase or FloatList must pass pdfbox types instead; those sites still need a look. decodeRegion, openStream, openStreamFor and getBitDepth keep their signatures. A test should check that an implementation round-trips a colour space through setOptions and getOptions and a decode array through setConfig and getConfig, and that openStreamWith accepts pdfbox's DecodeOptions.